In ManagementFragment the local holding the chosen user-list request is named `loadData`, which reads like a function or a flag rather than a pending request. Rename it so the code reads clearly and matches the sibling family-doctor screen, with no behaviour change.

The fragment calls showLoading, then picks one of two API calls. It uses getFamilyDoctorUsersByType when the argument under ARG_TYPE_KEY equals 1, and getFamilyDoctorUsers otherwise. It stores the result in `loadData`, force-unwraps it, and subscribes on the IO scheduler with results observed on the main thread. The name `loadData` describes an action, not the request object it holds. The family-doctor form fragment is getting the same clean-up toward `usersRequest`, so using that name here keeps both screens consistent.

This is a pure rename of a local, so nothing outside the function changes. I keep the `!!` and the duplicated showLoading call as they are, because changing them would change behaviour or go beyond a naming pass. A missing argument still gives null, not 1, so the default endpoint is still used. No new test is needed. Existing behaviour checks for both types should pass unchanged.